The hand-written data binding classes, starting with the pickup star option item, refer to resources through `R$layout` and `R$string` classes. They also import `BR` from `app.pickup`, a per-feature package. These references need to resolve against the real module `R` classes and one shared `BR`, so the bindings compile and look up the correct layouts and strings.

The star item binding currently imports `com.jaldara.cn.baseui.R$layout` and `com.jaldara.cn.mop.R$string`. It uses them in the static includes setup for `baseui_layout_stepper` and for the `pickup_star_num` string shown in the description text. It also takes `BR` from `app.pickup`. The `$` form names the nested class as it appears at runtime, and is probably not how the project expects these resources to be referenced from source. The sibling bindings mostly handle it the same way: `ProductInCartBinding`, `PickupSearchBinding2` and `PickupPaymentBinding2` all switch to `app.di.BR` and to qualified `R.layout`, `R.string` and `R.id` references, though `PickupSearchBinding2` keeps one `com.jaldara.cn.mop.R$layout` reference.

I plan to write fully qualified `com.jaldara.cn.baseui.R.layout` and `com.jaldara.cn.mop.R.string` at each use and drop the imports. I am not importing both `R` classes, because two classes named `R` would clash in one file. Qualifying every use also shows which module owns each resource. `BR` moves to `app.di.BR`. I still need to check that `app.di.BR` defines every field this binding reads. A build is the main check. A render test should confirm that the stepper include inflates and that the star count string formats `starOptionStarUnit`.